The plugin command call chain in B2CPluginCaller uses single-letter operator names (m, m, h), which hide what each step does. They should read as the standard reactive operators: a filter on the result state, a map to parse the payload, and an error side effect for logging. That way the chain is readable and works with the standard reactive API.

Right now the call goes through bundleCaller.call and then chains three operators with unclear names. The first one takes a predicate: it throws a B2CPluginException for any state other than SUCCESS_STATE and returns whether there is a non-null result and clazz is not Void.class. So it acts as a filter. The second turns the raw result into clazz through gson, which is a map. The third logs "B2CPlugin-Call {} failed" on error, which is doOnError. Sharing one name between the filter and the map is confusing. I rename them to filter, map and doOnError and leave the behaviour alone.

Whatever type call returns must actually provide these operators. That probably means a Maybe-like type, so I need to check it and its callers, including the Completable overloads that depend on the filter skipping the parse. A test should cover three cases: a non-ok or null state raises the exception and logs it, an ok state with a null result or a Void target completes empty without parsing, and an ok state with a result emits the parsed object.